The view-binding code in the coin gallery adapter uses cryptic local names: liInflater, tplist, rt and opt. Anyone reading the Glide loading path has to stop and work out what each one holds. The same kind of short, unclear names appear in a few neighbouring classes (the thumbnail adapter, the clone action, the HTTP helper and the coin detail renderer). I'd like these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: same transformations, placeholders, size override, and clearing of stale loads on recycled rows.

In getView, the adapter inflates comp_moneta_gallery when convertView isn't a reusable LinearLayout. It then builds a list of BitmapTransformation holding CircleCrop for galleryMode 1, CenterCrop for mode 2, and nothing otherwise. Next it gets a RequestBuilder<Bitmap> from ImageLoader.load with a mode-dependent placeholder and fills a RequestOptions with the transformations and an override to the layout size. Finally it clears any earlier CustomTarget stored in the ImageView's tag before starting the new load. The logic is fine. The names liInflater, tplist, rt and opt say nothing about what they hold, and in the async section that is what a reader most needs to follow.

The plan is a pure rename: inflater, transformations, request, options. These are the plain nouns for each object's type and role. They also don't clash with anything else used in this scope, such as items, context, layoutParams or imageView. I'm not restructuring anything. The CustomTarget callback still reads position and selectedPosition when the bitmap arrives, and the clear-then-setTag sequence keeps its order. Renaming only avoids any risk to that recycling behaviour.

The same cleanup goes into nearby files so the codebase stays consistent:
- CoinThumbnailAdapter also has a liInflater.
- CloneAction's Bundle b becomes params.
- HttpRequest's li becomes line, and the data temporary, which is used only once, is inlined into buffer.write.
- CoinDetailRenderer's extAs becomes extraAttributes, and its single-use htmlMm temporaries are inlined into loadHtml.

Each of these locals is used within a single method, so renaming them needs no caller changes. I still need to check every remaining use inside each method so none is missed.

No new test is needed for behaviour, because none changes. The project should compile, and any existing tests covering these classes should still pass. A quick manual check of the gallery in each galleryMode is worthwhile. It should confirm circle and center crops and the matching placeholders, that the selected row is still highlighted yellow, and that scrolling recycled rows never shows an image from a previous binding.